The contact menu presenter no longer compiles against the reorganised support packages. Its imports still point at old package locations for the contact view contract, the menu item model, the country-code and phone-type lookups and the subscription type. It also opens the menu sheet through a cryptic method name instead of the standard fragment show call. The presenter should build again and display the phone picker sheet as before.

Right now ContactMenuPresenter imports ContactView from advertiseview, MenuItem2 from listitem, CountryCodeLookup and PhoneTypeRegistry from phone, and Subscription from subscriber. The sibling classes have already moved to contract, menumodel and profiledata: AdvertiseContactActivity takes ContactView from contract, and the phone-number classes take the lookups from profiledata. The presenter has to follow or it will not resolve those types. For Subscription I am switching to rx.Subscription rather than guessing at a new local package, because the subscriptions field is handed to Disposables.unsubscribe in the activity and RxJava's own type is probably what that helper expects. This still needs a look. At the end of the menu-building method the presenter calls menuSheet.S(...) with the fragment manager and the "MenuSheet" tag. I am changing that to show(...), the normal DialogFragment entry point, with the same arguments.

Other files use the lookups under changed member names: forId, forCountry, code and country. I need to check every call site in this presenter that touches CountryCodeLookup or PhoneTypeRegistry and adjust it where the old names were used. A test should confirm that the phone selection sheet opens with the title and items put in its bundle under MenuSheet.KEY_TITLE and KEY_ITEMS. It should also confirm that destroying the activity unsubscribes the presenter's subscriptions.